A user who is already signed in should land on the main screen and be able to open every bottom tab: Explorer, Downloads, Profile and Study. Today the app cannot supply the service that records a user's downloads on the server. As a result, anything that needs it cannot be built. Saving and deleting downloads for the signed-in user needs to work, and the start-up flow must not break.

The network module registers the Retrofit API services, including the one behind DOWNLOAD_API_SERVICE. It registers nothing for the domain's RemoteDownloadService interface. The new RemoteDownloadServiceImpl fills that interface. It uses DownloadApiService to save a download, returning the server id, and to delete it by that id, with the token read from PersistenceManager at call time. Until the module can resolve it, anything on the Downloads path that asks for it probably fails at injection. I am registering it in this module next to the download API service, under the qualifier "RemoteDownloadService". I am not writing an inline constructor call. Instead, the factory hands its scope and parameters to RemoteDownloadServiceDefinition. It is a factory, so each request gets a fresh instance, which is fine because the impl holds no state beyond its two dependencies.

The binding is qualified, so every consumer has to ask for it with that same name. I still need to check the callers and RemoteDownloadServiceDefinition, including how it resolves DownloadApiService and PersistenceManager. The import comes from the domain package spelled "donwload", so I must match that spelling. The test should start as a signed-in user and assert that MainActivity is reached. It should then select each bottom tab and assert that its start fragment is shown, with Downloads included.